In AddressLockLambda, the group key for the composer is held in a throwaway local before being passed to T. The comment above the cached-callback lookup also names ClickHandler, but the code builds a DialogCallback. Readers are misled about what gets cached. The code should read plainly and the comment should match what it creates.

The branch stores 950741142 in a local named token, and its only use is the next line, impl.T(token). The local adds nothing, so I pass the literal to T directly. The same value still reaches T in the same order, ahead of the i(viewModel) and I() lookup. Sibling lambdas such as ScreenContentLambda get the same treatment: their token locals and their colorId for R.color.card_background go inline. This keeps the style consistent across files.

The comment says a ClickHandler is rebuilt when i reports viewModel as changed or the slot holds m_2.a. What the code actually builds is new DialogCallback(viewModel, 1), so I rename it in the comment and leave the rest of the wording as is. Behaviour is unchanged. Any check should confirm that T still receives 950741142 and that the callback is rebuilt only under that condition.